When a playlist fails to load, the manager can report it from a stale status that may still read LOADING, so failures look like loads in progress or cancellations. After an expansion error, processing also continues as if nothing went wrong, and the audio service is told about the unexpanded playlist. Failures should be reported as load errors. An expansion error should stop the work there, and the audio service should receive the expanded playlist.

In the loading path, once loader.load returns I bail out with the playlist when the loader is cancelled or has failed. The comment says neither case sets a status, so onHandleIntent reports from whatever the current status is, which may still be LOADING. That is fine for a cancel, but a failure deserves its own status. So when loader.hasFailed() is true, I'll follow(PlaylistStatus.ERROR_LOADING) before returning, and update the comment so it says cancel is reported as cancelled and failure is recorded first. I'm relying on onHandleIntent honouring an already-set error status, and that still needs a check.

In the expansion handling, the error branch broadcasts the error and nulls expandedPlaylist but then falls through into later code. Adding a return ends that path cleanly. Further down, AudioService.onPlaylistExpanded is passed newPlaylist, though it sits inside a check on expandedPlaylist and clearly means the expanded result, so I'll pass expandedPlaylist. Tests should cover three things: a failed load ends in ERROR_LOADING rather than LOADING, an expansion error broadcasts once with no EXPANDED follow-up, and the audio service receives the expanded instance.